The desktop app opens a window with the root component, but it never does the setup that the rest of the app relies on. Cloud drives are not registered, the library and history databases are not opened, and the drive client is not initialised before the UI is shown. As a result, pages that use drives, folders or playback progress come up empty or fail the first time they run. Startup should prepare these before any page needs them, and it must not block the window.

Right now main builds the lifecycle and back dispatcher and creates DefaultRootComponent inside SwingUtilities.invokeAndWait. It then goes straight to application and the window. Nothing registers the cloud drives, opens the databases or initialises the root client, so the first page that touches them probably finds them missing or pays the setup cost on the UI thread. I want to call CloudDriveRegistrar.registerDrives with the shared HttpClientProvider client, passing false for its flag. I still need to check what that flag means on desktop. Registration looks cheap and synchronous, so I run it right after the root is created and before the window appears. Opening the databases and the client may touch disk or the network, so those go in a CoroutineScope on Dispatchers.IO. That way the window is never held back. To warm the stores I call CloudServices.folderRepository().getFolders() and HistoryDbHolder.historyDao.getProgress(0L), then initRootClient().

There is an edge case. Because the launch is fire-and-forget, a page could reach the database before warm-up finishes. I need to confirm that the holders open lazily and safely on first use, so that this only speeds things up. An exception in the scope would also go unhandled, so I should check how failures surface. A test should confirm that main reaches the window without waiting on the IO work, that drives are registered before the window shows, and that after warm-up both stores answer without errors.